Several results coming up from the native library reach the app wrong or not at all. The what=42 names notification is never delivered. The what=32 notification hands its index and version to the core handler the wrong way round. The out-status reads in the grid-view moment and event lookups can be thrown off because their status holder is a shared boxed zero. Every native result should reach its listener, complete and in the listener's argument order, so the timeline, albums and grid show correct data.

The getMomentForGridView and getEvent wrappers set `Integer status = 0`, pass it to the native overload and then read `status.intValue()`. Autoboxing 0 yields the cached instance shared by the whole VM. If the native side writes the result into that object, as the read-back after the call implies, it is probably changing every boxed zero in the process, and the later `== 2` test is unreliable. Allocating a fresh holder with `new Integer(0)` gives each call its own object. getEvent already carries @SuppressLint("UseValueOf"), which fits that choice. Switching to valueOf or a literal would bring the shared instance back.

The what=32 method puts version in arg1 and index in arg2. I plan to swap them to index then version, which I take to be the order the core handler probably unpacks. I should confirm that against the handler's case 32. The what=42 method sets `m.obj = names` but never calls sendMessage, so nothing is delivered. I plan to send it, and to wrap the array as an `ArrayList<String>` built from `Arrays.asList(names)`. That gives the receiver a list it owns instead of the native array, but the handler's cast for case 42 needs a look to make sure it expects a list. This needs the java.util.Arrays import. In notifyRoomDetailUpdated the second parameter is named memberId but is really a room id. Renaming it to roomId leaves arg2 unchanged and only corrects the meaning.

Tests should drive the notify methods, idle the main looper and record each listener call with its arguments, so that a swapped or dropped result shows up in the recorded order. The album notifications that already work are worth covering in the same style. For the out-status, a test should check that a non-2 status leaves the caller's moment or event untouched.